The app's helper classes are being consolidated. Preferences and stored-state access moves from PrefsStore into a single AppStore class, and the loading-dialog accessor on the base activity classes is renamed to a UI helper accessor. CompleteInfoActivity still calls PrefsStore.getImei and getLoadingDialog(), so it no longer matches the reorganized helpers used elsewhere. Update it to use the consolidated store for the IMEI and the renamed UI helper for showing and cancelling the waiting dialog. Login behaviour must stay exactly as it is.

CompleteInfoActivity extends LoginSupport. In showCompleteView it cancels the loading dialog when isActive, and near the end of its setup it shows the same dialog before startLocation(). When a QQ or Sina user completes their profile, it builds a Login3Been and fills in the IMEI from PrefsStore.getImei(this) before running ThirdPartyLoginTask. The other activities and ReportHelper now read stored values through AppStore and reach the dialog through getUiHelper(). This class needs to follow that consolidation so it keeps working alongside them.

This is a mechanical rename, so I keep every call site one-for-one. AppStore.getImei(this) replaces PrefsStore.getImei(this) in both the QQ and Sina branches. getUiHelper().show() and getUiHelper().cancel() replace the loading-dialog calls, and both stay inside the same isActive guards. That guard matters: the comment says the dialog stays up until showCompleteView cancels it, so the show/cancel pairing must not change. I assume getUiHelper() exposes show() and cancel() with the old dialog's semantics, and I still need to check that in LoginSupport and its base class. I also need to confirm AppStore.getImei reads the same stored key as the old PrefsStore method, so users already logged in keep their IMEI. The BaseApplication.platform branching and the "登陆失败" toast path stay untouched.

Other subclasses of LoginSupport or ActivitySupport that call getLoadingDialog() or PrefsStore probably need the same treatment, and a project-wide search should find them. To test, run a QQ and a Sina profile completion: the waiting dialog should appear and then dismiss, and the IMEI in the login request should equal the stored value.